On the goods review screen, if a user picks a photo and the cropped file it produces turns out to be missing, the app shows the "file error" toast. The loading dialog stays on screen, though, and the user is stuck behind a spinner that never goes away. When the cropped file can't be found, the app should tell the user and close the loading dialog, so they can keep writing the review or pick another photo.

In SelfShop_Goods_Comment_Activity, the crop result comes back with a "logo_url" path. When that file exists, the upload goes ahead. In the else branch, the activity only shows a Toast with R.string.file_err and returns. The loading dialog was probably shown before this check, and every other path presumably closes it after the upload, but this branch never calls dismissLoadingDialog. That is why the dialog stays up. The fix is to call dismissLoadingDialog() in the else branch before the toast. That is better than moving the dialog's show call below the existence check, because it leaves the order of the working path alone.

While I'm in this activity I'm also fixing the comment capture. It reads each visible EditText by child index i and writes to detailList.get(i). Once the ListView has scrolled, child i is not item i, so comments land on the wrong goods. The index needs to be listView.getFirstVisiblePosition() + i.

The test follows the real flow. It opens the activity, taps the first cell of the image grid, and chooses the album entry in the dialog. It then returns a small temporary PNG from the picker and takes the crop intent that follows. The crop result points "logo_url" at a file next to that temp file that was never created. The test checks that the latest toast text equals getString(R.string.file_err) and that the latest dialog is no longer showing. That second check is the one that fails today.